When a camera capture fails on the camera screen, the app opens the image cropper anyway, using whatever image URI it currently holds. That URI may be null or stale, so the user lands in a cropper with nothing useful to crop instead of being told something went wrong. On a capture error, the user should see a generic error message and the camera should then resume. The picked-image cropping flow must keep working as it does now.

Today `onErrorCaptured` launches a coroutine that calls `CropImageCoroutine(imageUri, context)`, and its own comment admits `imageUri` may be null. It then sends `CameraEvent.Initialize()`. The error path is really being treated as an invitation to crop. I want it to report the failure instead. So inside the `coroutineScope.launch` I use the block built by `onErrorFromCropper(cameraViewModel, context)`, which shows a generic message, and I keep the `Initialize()` send so the camera still restarts. I am not adding a null check around the old cropper call. Even a non-null `imageUri` there would be left over from an earlier pick, not from the capture that failed.

In the same place I move to the top-level `rememberCropImageLauncher` in `app.components`, replacing `CropImageHelper.rememberCropImageLauncher`, with named arguments `onImageCaptured`, `useCamera = false` and `savedUri = imageUri`. That is probably the current cropper API elsewhere in the project; I still need to check that its signature and defaults match. Its callback appears to hand over a non-null result, so `it?.path` becomes `it.path`. The load-then-resize chain to 1440 with `setCroppedImage(resizedBitmap, true)` stays the same, and so does the `LaunchedEffect(imageUri)` trigger. A test should pin down three things: a capture error shows the message, does not open the cropper, and still sends `Initialize`. A successful crop should still set the resized bitmap, and a failed load should leave the cropped image unset.